When printing a Modelo 25 declaration fails, nothing happens: the exception is swallowed and the user gets no feedback. Failures should be reported to the user with an error message and also leave a trace for diagnosis, so that they can be noticed and fixed.

Right now Modelo25PrintAction wraps the print work in a catch of Exception whose body is only a comment saying failures are silently ignored. Whatever goes wrong there is discarded, so the user clicks print and sees nothing. Developers have no stack trace to go on either. The fix belongs in that catch block and not in the callers, because the action is where the failure is known. I print the stack trace for diagnosis, then show an error dialog through DialogFactory.instance().showErrorDialog, which the project's Swing layer already offers. The message is ex.toString(), which carries the exception class even when getMessage() is null.

The only other change is importing DialogFactory. I should still check whether the parent PrintAction or other print actions handle errors in their own way, so this one stays consistent. A test should force the print path to throw and check that an error dialog appears with the exception text, rather than the action returning quietly.